The map fragment and its map-ready and geocoding coroutine classes refer to Kotlin runtime types through opaque single-letter aliases such as v_2, od.i_2 and md.d_2. That makes the camera-target address lookup hard to read and maintain. The code should name the standard Kotlin types directly, with no change in behaviour.

Today setupMap in MapFragment stores the map, creates a v_2 holder and passes it to MapReadyCallback. That callback records lastLatLng and launches LocationLookupCoroutine, which then launches AddressLookupCoroutine, and each step shares the same holder. Its usage matches Kotlin's Ref.ObjectRef: LocationLookupCoroutine assigns the found address to its S field. So I am swapping in kotlin.jvm.internal.Ref.ObjectRef here and in every constructor and field that receives it. The types must agree across MapFragment, MapReadyCallback and both coroutine classes, or the calls will not compile.

I am changing type names only and leaving the logic alone. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The coroutine bases become SuspendLambda and Function2 with Continuation, and the scope becomes CoroutineScope. The other aliases, such as i4.e_2, F_2 and y_2, stay as they are for now. The field access on the holder (.S) still needs a look to confirm it matches the real ObjectRef field before this builds. A test should confirm that after the map is ready, lastLatLng matches the camera target and the looked-up address reaches the shared holder as before.